In the odd-pool tournament organising screen, if the network call that saves the tournament fails, the progress indicator keeps showing and the user is stuck with no way to continue. The loading overlay should go away when that call fails.

Right now the save flow in DOrganiseTT3OddPoolActivity sets the pool type to "odd" and calls SportsApiCalls.fetchTournamentList. The organised matches are only sent when that call reports code 200 with value "success". The onFailure callback is empty, so on a network error the helper from getLoadingHelper is never dismissed, and the overlay blocks the screen. The comment above the call even describes this as the current behaviour.

The smallest fix is to dismiss the helper from getLoadingHelper(DOrganiseTT3OddPoolActivity.this) inside onFailure, and to update the comment so it no longer says the helper stays up. I am not adding retry logic or an error message here. The onSuccess path when the response is not "success" probably also leaves the helper showing, and that still needs a look. A test should simulate onFailure and assert the loading helper gets dismissed.